Each time the start screen controller provider is wired up, fresh stateless mapper factories are allocated for the UI event mapper and the state mapper. That is wasted work and diverges from how other stateless bindings are obtained. The controller should reuse one shared instance of each mapper factory instead.

Right now the wiring for startScreenControllerProvider calls SlowFunctionUiEventMapperFactory.create() and SlowFunctionStateMapperFactory.create() inline. The nearby comment notes that these two factories are built on the spot and not kept in fields. Going by the names they are mapper factories with no dependencies, so every component instance makes throwaway objects that all act the same. The simplest fix is for each factory to hold one shared instance, exposed through getInstance(), and for the call site to use that. I prefer this to caching them in component fields, which would add state for no gain, and to going through DoubleCheck, since that is only needed when there is scoping.

The mapper factories themselves probably need a static holder and a getInstance() method. Whether create() stays for other callers still needs a look. I also have to check that neither factory takes constructor arguments or keeps per-use state, because sharing them would otherwise be wrong. A test should check that getInstance() returns the same object each time, and that the controller still gets working mappers.